Our list views, adapters, dialogs and bottom sheets expose their callbacks in two ways at once: a callback property that can be read and invoked, and a separate `setOnX { }` function that does nothing but store a lambda in it. Fragments register listeners through the setter while other code reads the property, so the same hook goes by two names. We want one convention: screens register callbacks by assigning them directly, for example `onProductAdd = { ... }`. No user-visible behaviour should change, and every existing callback should still fire exactly as it does today.

Right now this fragment wires everything through setter-style calls. Examples are `chipsSearchFacets.setOnChange`, the MBO search list's `setOnProductAdd` / `setOnProductIncrease` / `setOnProductDecrease` / `setOnProductTap` / `setOnProductLocation`, the suggestions list's equivalents, the shopping list's status, delete, sorting, totals, category, offer and image hooks, and the callbacks on the sorting sheet, delete dialog, offers sheet and signup sheet. The same fragment already reads one of these as a property: the MBO add handler calls `rvSearchMBOList.onProductIncrease?.invoke(it, 1)`. That tells me the component stores the callback in a nullable function-typed property, and the setter is only a wrapper around it. Having both names is the inconsistency I'm removing.

The fix is to assign the properties directly at every call site. The alternative would be to keep the `setOnX` functions and make the properties private. That doesn't work here, because the fragment needs to read `onProductIncrease` to reuse the increase logic when adding from the MBO list. Property assignment gives one name for both reading and writing. The components' `setOnX` functions probably go away or become redundant, and each component still needs a check that it exposes a public `var` with the matching function type. The shopping list view forwards its adapter's events through the adapter's `setOnX` calls in the same way, so it needs the same conversion. Other screens need the same conversion so nothing still calls a removed setter: the other shopping list fragment, the offers list with its ratings dialog, membership sheet, refund sheets and notification permission sheet, and probably more.

The main thing to be careful about is what `it` means inside each lambda. With a trailing-lambda setter and with an assigned lambda, the parameter types come from the same expected function type, so inference doesn't change. In the signup sheet, the sorting sheet and the delete dialog, the lambdas sit inside `.also { }` and use `it` to mean the dialog, as in `it.dismiss()`. That only stays correct if those callbacks take no parameter. If, say, `onSignupNow` had a single parameter, `it` would silently shadow the dialog. So I need to confirm those property types are `() -> Unit`. In the offers sheet's `apply` block, `it.title` should refer to the selected offer, which is the callback's own parameter. In the rerank flow the inner fragment is already named `it2`, so there's no clash there.

Return types are also worth a glance. Some bodies end in an `if`/`else` whose branches call functions, such as `updateQuantity` or `removeProduct`. When the expected type returns `Unit`, the last expression is coerced, so these compile the same as before. Assigning a non-null lambda to a nullable property is fine. Ordering stays as it is: the delete dialog and the sorting sheet still get their callbacks after `show`/`showNow`, just as they do now.

The handler bodies themselves don't change. The rules still hold as before:
- Purchased-section products with an id are removed before being re-added with quantity 1.
- An increase with `qty > 1` updates the quantity, otherwise it adds.
- A decrease with `qty > 0` updates the quantity, otherwise it removes.
- The text watcher is detached while a suggestion chip sets the search text.
- The delete-all path captures `binding.shoppingList.items` before `clearList` so undo can restore them.

A test should cover behaviour, not syntax:
- Triggering add on the MBO list for a product marked `presentInPurchasedSection` with a non-blank id removes it and then goes through the increase path with quantity 1, ending in `addProduct`.
- Increase and decrease route to update, add or remove at the stated thresholds.
- The signup sheet's "now" and "later" callbacks dismiss the sheet itself.
- The delete dialog's callbacks reach `clearList` and `clearPurchasedItems`.

If the build compiles with the setters gone, no call site was missed.